OddsAdapter, the match-detail odds list (win/draw/loss, handicap, score), still imports AppUtils from the old app.util package, which is being relocated. Callers also have no readable way to map each odds type to its row layout. The adapter should compile again and expose a clearly named way to register each type's layout.

OddsAdapter extends the list library's a_2 base and today imports AppUtils from app.util. That package is moving: several other views and adapters are switching to com.lanvelix.app.util.AppUtils, and image-loading helpers are moving to app.image.AppUtils. This adapter uses the general utility, not image loading, so com.lanvelix.app.util.AppUtils is the right import. Other files still importing the old app.util, util or common paths probably need the same fix.

The base class registers a layout for an item type through a method called k, whose purpose is unclear from its name. I'll add a public addItemType(type, layoutResId) on OddsAdapter that just forwards to k, rather than having callers call k directly, so setup code reads plainly. Nothing else about binding changes. A test should check that a registered type inflates its layout and that an unregistered type is handled the way the base class handles it.